The half drawer's Tools tab lists create-shortcut activities such as the "All apps" tool. Tapping one today does nothing useful, because the launcher treats every component placed from the drawer as an app widget provider and tries to bind it as a widget. What is wanted is for a tapped tool to be asked for its shortcut in the standard Android way. The shortcut it returns should land in the favorites table at the chosen position and show on the desktop, and tapping it should open the tool's screen.

Right now addComponentWidget builds a pending ItemInfo and sets its position. It also hard-codes itemType to 4 and always hands the provider to bindWidget. For a component that only answers ACTION_CREATE_SHORTCUT, that path can't produce anything sensible. The launcher never starts the activity, so it never gets a shortcut back.

My plan is to decide by asking the package manager. I build an ACTION_CREATE_SHORTCUT intent aimed at the provider. If resolveActivity returns something, I keep the pending position in mPendingAddInfo, start the activity for result under a new request code, and return early. Only when the intent doesn't resolve do I set itemType 4 and bind a widget. That way I don't need a separate entry point in the drawer, and the existing callers stay untouched. The itemType assignment therefore moves below the shortcut check, since a shortcut pending shouldn't be marked as a widget.

In onActivityResult the new request code is handled first and returns early, so it never falls into the widget branches. I clear mPendingAddInfo in every case. I build the shortcut only when the result is RESULT_OK, data is non-null and the pending info is still there, which covers a cancelled tool or a lost pending state. I reuse mModel.createShortcutFromInstallIntent so the returned intent is parsed the same way as install broadcasts. Then I write the item with addItemToDatabase at the pending container, screen and cell, and bind it through bindItems with a single-item list. I still need to check that the null third argument is acceptable there. The scene test should tap the All apps tool and assert that an ACTION_CREATE_SHORTCUT intent is started for AllAppShortcut. It should then feed the tool's result back and check the favorites row, the desktop icon, and that tapping the icon opens All apps.